The screen tests' KDoc comments are tagged with planning codes. There are issue numbers like "Issue 11" and scenario IDs like "H1-H5", "I6" and "E2". These point to a planning list that the test suite neither holds nor explains. For a reader they are noise, and some are already inconsistent: "I6" sits on three different tests. The tests in the availability/time-clock screens class, along with their sibling screen tests, should describe what each one checks in plain words only. The docs should then stay meaningful on their own and not drift from an outside numbering.

Right now every KDoc in AvailabilityClockScreensTest starts with a tracking label. The class says "Issue 11: availability (H1-H5) and the time clock (I1-I8)". Each test opens with something like "I1-I3, I6:", "H5:", "I4:" or "I8:" before it says what it actually drives. The text after the colon already describes the behaviour: clock in, take a break, clock out; the manager deletes or approves; My availability titles the employee's month.

These codes mean nothing inside the repository. They come from a scenario list kept somewhere else. Within the file they have already stopped lining up cleanly. "I6" labels the clock-in/out test, managerDeletesAnEntry and managerForcesAClockOut. "H1" shows up on two availability tests. Anyone reading a failing test gets a code they can't resolve, and the label risks going stale whenever that list is renumbered.

I could keep the codes and add a legend, or move them into a custom annotation. Either way the suite would keep a dependency on numbering it doesn't own, and there is nothing here that consumes those identifiers. The simplest fix is to drop the prefix and keep each sentence as it stands, capitalising the first word. The descriptions already say enough, so I'm not rewording them beyond that. The class-level comment becomes "Availability and the time clock, driven from their screens." The parenthesised ranges go with it, since they are only the same codes grouped.

Some edge cases need care. Where a comment carried two codes mid-sentence, the second code goes too, but the clause it introduced stays. The release-then-take-back doc in RequestsLeaveScreensTest is an example: "F4: back on the details" becomes "back on the details". Multi-line KDoc blocks, like the "Issue 30:" ones in TcpScreensJobsTest, need the prefix stripped from their first line only, and the wrapped continuation lines stay intact. Comments that never had a code, such as the owner sign-in helper in ScheduleManagerScreensTest, stay as they are. Inline explanatory comments inside test bodies also stay, like the one about the seeded series entry five weeks on, because they explain data rather than cite a plan.

The same convention runs through the sibling screen tests, so I'm applying it there in one go. That covers RequestsLeaveScreensTest (the Issue 10 and F/G codes), ScheduleManagerScreensTest (the D and E codes in the class doc and on each test) and TcpScreensJobsTest (Issue 13 and Issue 30). Other screen tests probably carry the same prefixes, so I'll search the test sources for "Issue " and for a leading capital-letter-plus-digit code in KDoc to catch the rest. I'll make sure no other comment or document refers back to these codes in a way that would now dangle.

This is documentation only. No test names, annotations, assertions or helpers change, so behaviour and coverage stay exactly as they are. The check is that the suite still compiles and the same tests run and pass. A quick search afterwards should find no remaining scenario or issue codes in the screen-test KDoc.